The grab-order record screen's binding exposes its four status tabs as allTab, cancelledTab, completedTab and pendingTab, but the calling code expects the layout-id style names tvAll, tvCancelled, tvCompleted and tvPending. Callers referring to those names fail to compile. The tab fields should carry the names callers use.

Right now ActivityGrabOrderRecordBinding receives tvAll, tvCancelled, tvCompleted and tvPending in its constructor and stores them under allTab, cancelledTab, completedTab and pendingTab. Code that reaches for binding.tvAll and the others probably does not compile against those names. The same naming drift shows up in the other header and screen bindings being adjusted alongside this one. In this class I rename the four public TextView fields to match their constructor parameters and assign each field from the parameter of the same name. blackTop and orderList stay as they are.

I could keep the old names and add the new ones as aliases, as ClHeaderBinding now does. Nothing here seems to need the old tab names, though, so a straight rename keeps the class small. Any remaining use of allTab and the other old names still needs a search. A test should check that each renamed field holds the view with the matching id, so that no two tabs get swapped.